Persistent caching in the app still goes through the com.store.cache CacheStore wrapper, and we want every cached value stored through Hawk instead. That covers the notice list and its save time, the live gift list, the sticker packs and the bonus configuration. It matters because this data must still load and compare correctly across launches, under the same key names, after the switch. Notices should keep their same-day comparison against the previous fetch.

Today the notice response class reads "notice_data_time" with a default of -1L and "notice_data" with a null default from CacheStore in comparisonData. It only compares when the cached time falls on the same day as now and the cached list is non-empty. Both response-building paths then write the full data and the current timestamp back under those keys. The gift manager, sticker manager, bonus config store, live repository and sticker content provider call the same CacheStore get and put API, and the provider's onCreate calls CacheStore.init(getContext()).build().

Hawk exposes the same get(key), get(key, default), put(key, value) and init(context).build() calls, so I can swap each class over in place. I'll keep every key string, default and cast as it is, so the comparison logic and the other callers behave exactly as before. Adding an adapter layer would be wasted effort for a straight one-to-one swap. The same-day check stays as it is.

Values written earlier through CacheStore probably won't be readable through Hawk. I expect the first read after upgrading to fall back to -1L or null, and comparisonData then leaves the list untouched, which is acceptable. Hawk needs to be initialised before any of these reads. It's initialised in the provider's onCreate, but I still need to check whether the Application does it too. The build dependencies also need updating, and I'll search for any remaining CacheStore references. A test should pin down the round trip: store notice data and a timestamp, read them back, check that a same-day cache triggers the comparison, and check that an empty store returns -1L and null.